In the search results list, paging can overlap. Once the first page has loaded, paging stays unlocked for good. The scroll listener that checks for the last few items also fires page requests without waiting for the first page. So fast scrolling, or changing filters while a request is still pending, can start several list requests at once. An older reply can then land after a newer one, which yields duplicate or out-of-order pages and a page counter that no longer matches the list. Only one list request should count at a time, and replies from requests that a newer one has replaced should be ignored.

Today `isOne` is a static flag that only gates the `OnLoadMoreListener` path. Both request callbacks set it, so after the first reply it stays true for as long as the fragment lives. The second scroll listener does its own near-end check (`lastPosition + 4 >= itemCount` while sliding up) and calls `allPublishProduction(false)` directly, skipping `isOne` entirely. The request already captures `requestPage` and uses it to decide between replace and append, and to roll `page` back on failure. What it cannot do is tell whether its reply is still the one that matters.

So there are two causes. The flag never goes back to false while a request is in flight, and one trigger ignores it. I will clear `isOne` at the start of each request and have the scroll-listener condition check it too, so both paging paths wait for a reply. That alone does not cover a filter change or refresh that starts a new page-1 request while an older one is pending. The older reply would still append or replace the list. For that I will add a static sequence counter that is bumped for each request and captured in the callbacks. Any reply whose number is no longer the latest returns early and touches neither the list, `page` nor `isOne`. I prefer this to cancelling the `Call`, because every path through `allPublishProduction` gets it for free. It also leaves the other code paths that hold the call as they are.

There are edge cases. A stale failure must not decrement `page`, and the early return handles that. A stale reply must not re-enable paging while the newer request is still pending, and returning before `isOne` is set keeps it locked. If the newest request fails, `isOne` still becomes true as before, so paging does not freeze. The class comments about `isOne` and the request should be updated to match.

A test should start two requests and deliver the older reply last. It should check that the list reflects only the newer one. It should also check that scrolling near the end fires no request while one is pending, and that paging works again after the latest reply, whether it succeeds or fails.